The forgot-password screen uses the old base-activity hook names and an outdated way of building its Dagger component. It probably no longer matches the base activity contract other screens are moving to. It should fit the new lifecycle hooks and builder so the project compiles and the screen behaves as before.

Right now ForgetPassActivity overrides setupComponent, getLayoutId and initView. It builds DaggerForgetPassComponent through builder(), appComponent(...) and forgetPassModule(...). The shared base activity's hook names are changing. Sibling activities are moving to setupActivityComponent, to initView returning the layout id, and to initData for the setup work. This class has to follow the same contract or its overrides stop matching. So I rename the three methods in step. The old initView body, which holds the phone text watcher, becomes initData, and getLayoutId becomes initView returning R.layout.activity_forget_pass.

The builder call changes to newBuilder(), setAppComponent and setModule. That matches whatever the ForgetPassComponent builder now exposes. Other components use different styles, so this one needs checking against its own component interface rather than copying a neighbour. setTitle stays in the component setup. A test should confirm the layout inflates, the presenter gets injected, and the phone-field listener still attaches.